The book details and download fragments still read their view models through Java-style getters: `getViewState()`, `getErrorState()`, `getFavoriteState()`, `getProgressState()` and `factory.setBook(...)`. The view models and factory are being reworked to expose these as Kotlin properties. Both screens have to keep compiling and behaving the same, with observers still bound to the view lifecycle.

Right now `BookDetailsFragment` hands the book to the factory with `factory.setBook(this.book)` before building the view model through `ViewModelProviders.of`. It then subscribes to four LiveData streams by calling getter methods: view state, favorite state, error state and progress state. `BookFileDownloadFragment` does the same for view state and error state. The view models and `factory.book` now become plain Kotlin properties, so those getter calls no longer match the API and the fragments need to use the property names.

The fix is a mechanical rename at each call site: `viewState`, `favoriteState`, `errorState`, `progressState`, and assigning `factory.book`. I keep the assignment before the view model is created, because the factory needs the book at creation time. I leave every `viewLifecycleOwner` binding and handler body exactly as it is. The progress observer must still set max before progress, since ProgressBar clamps progress to the current max. The new books fragment already uses the property style, so the call sites stay consistent. I should still check for any other callers of the old getters across the project. A test should confirm that the detail screen receives the book and still delivers view, favorite, error and progress updates, including showing the error toast.